In ManagerBootstrapInteraction, the field and constructor parameter that hold a Logger are named sessionService. Anyone reading the class expects a session service and is misled. The name should state plainly that it is a logger, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps two fields, loginHandlerProvider and a final Logger called sessionService. The constructor takes many collaborators (DumrulManager, ConfigManager, ErrorHandler, and others), but as far as these lines go it stores only those two. The type is Logger, so the name sessionService is just wrong. The other parameter names also seem mismatched with their types, such as appManager for a ConfigManager and adApiManager for a ClientIdentity. I am leaving them as they are for now because this change is about the logger only.

I will rename the field, the constructor parameter and the assignment to logger. That is the name the type calls for. The private field is not visible outside the class, and Java ignores parameter names at call sites, so the constructor signature stays the same for callers and for any dependency injection wiring. I still need to check whether anything inside the class refers to sessionService so I can update it too. No new test is needed. Existing construction paths should still compile and behave the same.